The free draw in the lucky wheel misbehaves. Tapping the free button should count as one pick, mark the lucky guide as seen, and start the free-draw cooldown with the free button hidden. The player's very first free draw should still be guaranteed the first reward.

Right now `pick(0)` calls `box.picItems(0, !UserData.instance().isGameTeach(ResDefine.GameTeach.GAME_GUIDE_LUCKY))` before `setGameTeach(GAME_GUIDE_LUCKY)` and `UIHelper.freshLuckFreeMode()`. The `first` flag is computed inline from the guide flag, so the guaranteed-first-item rule depends on reading it before it is set. I suspect `freshLuckFreeMode` refreshes the free-mode UI and cooldown. Running it after the spin has started probably interferes with the pick in progress, or leaves the box in a state the pick did not expect. The fix is to start the draw only after the bookkeeping is done. The paid branch, `box.picItems(type)`, is left as it is.

So I read the guide flag into a local `first` up front and keep a comment saying the first free draw always gets the first reward. Then I set the flag, refresh free mode, and call `picItems(0, first)` last. Reading the flag only after setting it would quietly drop the guarantee, so the early read has to stay. A test should tap `btn_free` and check four things: the pick count is 1, the guide flag is set, the `TIME_FREE_LUCK_ID` time is at least the tap time plus `LUCK_TIME_INTERVAL`, and `btn_free` is hidden. It should then zero the gold, tap `btn_1`, and confirm that no pick is counted and a `RemindBuyGoldLayer` appears.